The earphone repository's receive dispatch handles the link connection event (id 1048592 carrying a DeviceInfo) in two separate branches of the same else-if chain. The second copy can never run, and the first pushes a connection-state update from here. Connection events should stop being handled in this chain, so that this code no longer writes connection state on its own.

Today the else-if chain in the receive handler checks `dto.getEventId() == 1048592 && dto.getData() instanceof DeviceInfo` twice. Both branches do the same thing: they call `updateDeviceInfo(true, ...)` with the address, `getDeviceConnectState()` and a `ConnectStateConsumer`. Because the condition is identical, the later branch, which sits after the 1048620 and 1048627 branches, is dead code. Its comment describes a "state changed" case that never reaches it.

Deleting only the unreachable copy would tidy the code but change nothing. I want this chain to stop reacting to 1048592 entirely. After that, the event falls past these branches to whatever comes later in the chain, or to nothing. I still need to check where else connection state for an address is kept up to date, so that dropping this branch does not leave it stale. I also need to confirm that no earlier branch already expects to be the only handler. The neighbouring branches stay as they are: 1048620, 1048627 and the 1048649 diagnosis branch. This goes alongside the hearing command code corrections made elsewhere. A test should check two things. A 1048592 event with a DeviceInfo no longer triggers `updateDeviceInfo` from here. The hearing enhancement flow still ends with `hearingEnhancement` set, as the apply test asserts.